The paging field `startState` is misnamed. It has nothing to do with a state. It holds the number of items the last page returned, and it is 0 after a failed or empty load. Every list screen compares it with `pageLimit` to decide whether auto-load continues. The misleading name makes this paging logic hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now each loader works the same way. It sets `startState` to 0, either first or on a failed load. On a successful result with items, it sets it to the size of the batch it just received. Then it calls `onAutoLoadComplete(startState >= pageLimit)`. In this activity, `handleLoadResult` resets it, assigns `retIdentiList.identifications.size()` from the result, and the completion check reads it back through `currentActivity`. Nothing about that is a "state". It is a count of the last page, so I'll rename it `lastPageCount`. I'm not adding a separate boolean "has more" flag, because every call site already derives that from the count and the comparison with `pageLimit`.

This is a pure rename, so every reader and writer has to move together. That covers this activity, the wear album, test report, label and tag activities, `UnitLoadTask`, `VBookHandlerCallback`, and probably the shared base class that declares the field. The comments that mention the old name need updating too. The existing null-dereference quirks in the label and tag loaders stay untouched. A test should confirm that a full page keeps auto-load on, while a short, empty or failed page turns it off, exactly as before.